GeniusAudioManager can cache an audio file before its audio directory has been set up. Setup runs in the background from the constructor, so an early caller can hit an uninitialized directory and crash or write to the wrong place. Caching must wait until setup has finished.

Right now the init block fires `scope.launch(Dispatchers.IO) { initAudioDirectory() }` and drops the returned Job. Because of that, nothing orders the setup against later calls. The caching function (the suspend function taking `key` and `audioResponseHolder`) goes straight into `withContext(Dispatchers.IO)` and calls `cacheAudioFile`. That probably reads the `lateinit var directory`. If it runs before the background setup assigns it, that is an UninitializedPropertyAccessException, or a race on a half-created directory.

I'll store the Job in a private `initJob` and `join()` it at the top of the caching function. I'm not making init blocking, because that would put file IO on whatever thread constructs the manager. `join()` suspends without blocking, and it returns right away once setup is done, so later calls cost almost nothing. One edge case: if the scope is cancelled before setup runs, `join()` still returns and the directory may still be unset. That is worth checking. Any other public path that reads `directory` should probably also join first. A test should call the caching function right after construction and confirm it waits for setup.